When the image transcoder is given an input that is neither bytes nor a file, it throws an exception type called w6. That name is unclear and says nothing to callers or to anyone reading a crash log. The unsupported-input case should throw an exception whose name clearly describes what went wrong, and the doc comment should say the same.

Two places branch on the ImageInput variant. In decodeBitmap, a ByteImageInput goes to BitmapFactory.decodeByteArray and a FileImageInput goes to decodeFile. In the ImageDecoder path, the byte case wraps the bytes in a ByteBuffer and the file case passes the file. Any other input throws new w6(). That name is opaque: a stack trace shows w6 and the reader has to guess what it means. The behaviour is exhaustive matching over the input variants, so the natural name is NoWhenBranchMatchedException. Callers that catch Kotlin's "when" failures would probably expect that type.

I keep the control flow exactly as it is and only change the thrown type at both sites and in the decodeBitmap doc comment. I still need to check where NoWhenBranchMatchedException comes from and how it is imported, and whether w6 is caught or referenced anywhere else. A test should pass an input that is neither bytes nor a file to decodeBitmap and confirm it throws NoWhenBranchMatchedException.